Several methods in the game loop have names that describe the wrong screen or the wrong thing. The method that rebuilds the options list is called `buildMainMenu`. The question screen is painted by `paintMainMenu`, and the board by `paintSubjectList`. Student selection uses `nextAvailableSubject` and `resetSubjectPick`. `showSoundOptions` actually opens the startup sound prompt. The cursor helpers are named left and right even though each one draws in both columns. This makes the code easy to misread and easy to change in the wrong place. The methods should be renamed to match what they do, with no change in behaviour.

The names and the behaviour have drifted apart. `buildMainMenu` resets `menuItemCount`, `menuSelection` and the scroll, and its own doc comment says it builds the options list. Every caller guards it with `app.state == app.stateOptions` or calls it from the sound and effects toggles. In the repaint dispatch, `stateQuestion` calls `paintMainMenu`, which starts from `app.questionTopY`. `stateBoard` calls `paintSubjectList`, which walks the board slots and draws the cursors. `stateText` calls `paintHelpText`, even though any text screen goes through it. `nextAvailableSubject` and `resetSubjectPick` only ever write `app.selectedStudent` and `app.helperStudent`. `showSoundOptions` sets `stateSoundPrompt` and clears `promptChoice`, so it shows a prompt rather than an options screen.

The cursor helpers are the most misleading pair. `drawLeftCursor` and `drawRightCursor` are each called with column 0 and with column 1, depending on `app.boardColumn`, so "left" and "right" say nothing true. Both start by drawing the same red top line across the slot. They differ in what comes after, which is probably a smaller cursor shape for the second board layout. So I'll call them `drawCursor` and `drawSmallCursor`.

I'm choosing a pure rename and not trying to restructure anything. The two cursor routines share their opening lines, and it's tempting to merge them. But I can't be sure the remaining drawing differences aren't deliberate, and folding them together would turn a no-risk change into a visual one. The four toggle branches that save and restore `menuSelection` and `menuScroll` around the rebuild are also repetitive, but collapsing them is a separate task. Keeping this strictly to names means behaviour is unchanged and the change is easy to review.

Most of these methods are private, so their callers are all in this file. `showSoundPrompt` is the exception: it is package-visible and final, and the MIDlet calls it at startup right after `initStrings` and before the loop starts. That call site has to be renamed too or the build breaks. I should also search the rest of the project for any other callers of the old names, in case something outside this class uses them. Inside the file, the text option with code 65 also opens the sound prompt and needs the new name.

Comments have to follow the names. The comment in the toggle handler explains that the menu rebuild resets selection and scroll, and it should name the new method. The comment above the text-screen repaint should talk about text screens in general, not help text. The doc comment on the student search about wrapping out-of-range indices still applies as written.

Since nothing should change at runtime, the main check is that everything compiles with no leftover references to the old names. After that, a short manual pass should confirm behaviour is the same:
- At startup the sound prompt still appears with the first choice highlighted.
- Toggling sound or effects in options rebuilds the labels and leaves the cursor on the toggled item.
- Starting a new game and moving through student selection still skips unavailable students.
- The question screen and the board repaint as before, with the red cursor in both columns of both board layouts.
- Help and other text screens redraw only when `textDirty` is set.